The module holding MappingFunction does not build. Its imports point at packages that do not resolve, such as l5.SQLiteConnection, m5.SupportSQLiteDatabase, hm.TypeReference and app.settings.SettingsHolder. Several switch branches also call Room, WorkManager, okio and fast-scroller helpers that do not compile here. The build should succeed again, and the branches that already work should behave exactly as before: joining a contact's name and primary number, and the Resources-based checks such as night mode. Every other branch should be parked for now in a way that is easy to find and restore later.

MappingFunction is a Function1 that switches on a case id and maps its argument in a different way for each id. Only a few branches are self-contained. Case 1 joins a contact's name and primary number with "|". Cases 10 through 12 work on Resources, and case 12 reports whether the night-mode bits of uiMode equal 32. The rest hand the cast argument to outside helpers: RoomRawQuery, TransactorKt, TriggerBasedInvalidationTracker, Data, the WorkSpecDao_Impl family, ResourceFileSystem, ZipFilesKt, WorkConstraintsTracker and AutoClosingRoomOpenHelper. Other branches cast to types with unclear names such as bj.a_2, vl.h_2 and cn.z_2, or to SettingsHolder. Case 14 renders a KTypeProjection as "*", "in ", "out " or the plain type.

The build breaks in two ways. The imports for SQLiteConnection, SQLiteStatement, SupportSQLiteDatabase and TypeReference point at the unclear packages l5, m5 and hm. The real types live in androidx.sqlite, androidx.sqlite.db and kotlin.jvm.internal, so I can repoint those imports rather than drop them. The SettingsHolder import and many of the helper calls still do not resolve, and fixing each one means work across files I am not taking on now.

The code suggests two approaches. I could delete the broken branches, but that loses the mapping each case id stood for, and restoring them later would mean rebuilding them from memory. Instead I comment each broken body out with a distinct "//~" marker, so a search finds every disabled spot and uncommenting brings it back word for word. Companion files get the same treatment: ContactSuggestionFunction has its SQLite imports repointed and its DAO cases commented, and DeferredAction2 parks its cases behind the same marker.

Java's control flow forces one more step. Every branch used to end in a return, including default, so nothing followed the switch. Once the bodies are commented out, each disabled case needs a "break" so it does not fall through into the next live branch, and the method needs a final "return null" after the switch. Without the break, case 9 would fall into case 10 and return the constant meant for case 10. The nested switch inside case 14 is commented out as a whole, so its inner break goes with it. The default branch also ends in break, so unknown ids, including negative ones, now return null instead of being cast to SQLiteConnection and handed to WorkSpecDao_Impl.v.

The cost is that every disabled id now quietly returns null where it used to return a value or throw a ClassCastException. Any caller that builds a MappingFunction with one of those ids probably expects a non-null result. Case 8, for example, used to return Unit after running the holder's action, and now returns null without running the action. Those call sites need a look before this ships in a build that reaches users. The unused androidx.sqlite and kotlin.reflect imports can stay, because they resolve and will be needed again once the branches return.

A test should pin down the branches that still work. Case 1 should return name, "|" and primary number. Case 12 should return true only when uiMode & 48 equals 32. Cases 10 and 11 should still reject null. A second check should confirm that a disabled id such as 3 and an out-of-range id both return null rather than throwing. That way no fall-through into a live branch slips in unnoticed.